In the auto-recommend book list, each row's tag area shows tags built from the whole adapter's data instead of that row's own book. Every row should show only its own book's tags, so the tags match the book they sit next to.

Inside the row-binding method of BookListAutoRecommendAadapter, the tag flow layout `auto_item_type_fl` is filled by calling `EduCommonUtils.addFindBookTagView(tempFLayout, getData())`. Passing `getData()` hands the helper every item in the adapter, so each row gets tags for all the books, not just the one bound to it. The item for the row is already available as `itemData`, and that is what the tags should come from.

The helper takes a List. I could add a single-item overload to `EduCommonUtils`, but that means touching shared code that other callers probably use. Wrapping the item with `Collections.singletonList(itemData)` keeps the helper's signature as it is and needs only a `java.util.Collections` import. The list it makes can't be changed, so I still need to check that `addFindBookTagView` only reads it. I also need to check whether the helper clears the layout first; if it does not, recycled rows could pile up old tags. A test should bind two different items and confirm each row's flow layout holds only its own tags.